The key registry uses an unclear base type, `b_2`, for parsed keys, and unclear byte-string types elsewhere. Keys in the registry, the keyset entries and the tests should use Tink's public key type instead, so parsers and serializers can work with real Tink keys.

Today SerializationRegistry.parseKey returns a `b_2` and serializeKey takes one. That type is unclear: it is imported from an android media-session package and exposes an opaque `M()` for the ID requirement. The KeySerialization interface in ParserIndex, LegacyKey, KeysetEntry and ServiceHolder all use the same type. So I retype parseKey and serializeKey in this file to take and return com.google.crypto.tink.Key. I keep the logic the same, including the lookup by ParserKey and the LegacyKey short-circuit. Only the signatures and the import change here.

Changing it only here would not compile. The interface, LegacyKey, KeysetEntry and ServiceHolder.toPrimitive move together. Subclasses such as LegacyKey and the test's ParsedKey now implement getIdRequirementOrNull, getParameters and equalsKey. SerializedKey switches to ByteString at the same time. The tests should still show that a failed parse leaves a LegacyKey whose serialization round-trips. They should also show that an ID mismatch in toProtoKey throws GeneralSecurityException. Other callers of `b_2` probably still need a look.